Wallet history entries show afternoon and evening times in 24-hour form with an AM/PM marker appended, such as "14:30:00 PM". The clock reading contradicts its own marker. The date should read as an ordinary 12-hour time with its marker, e.g. "02:30:00 PM".

In Wallet_History_Adapter, the given date is parsed with "yyyy-MM-dd HH:mm:ss". It is then reformatted with "EEE, dd MMM, yyyy HH:mm:ss a". HH is the 0–23 hour field, while the trailing "a" adds an AM/PM marker, so a 14:30 entry prints as "14:30:00 PM". The cause is only the hour letter in the output pattern. Switching it to hh, the 1–12 field, makes the hour agree with the marker. I could instead drop the "a" and keep 24-hour time, but the pattern clearly wants a marker, so 12-hour output fits it best. The source pattern has to keep HH because the incoming data is 24-hour.

Edge cases: with hh, midnight prints as 12 AM and noon as 12 PM, never 00. Locale.US keeps the marker as "AM"/"PM". The existing handling stays as it is: a date that fails to parse has its exception swallowed and leaves null. I'll update the comment to show the corrected example. A test should check that a 14:30 input renders "02:30:00 PM" and that 00:05 renders "12:05:00 AM".